The mental-homework test checks that a new assignment exists by opening its detail screen straight from the saved homework id. It never shows that the homework appears in the homework tab's list, or that its row there opens the detail. The test should take the path a teacher actually takes.

Pickers already has helpers for driving screens in tests. One clicks a list item by position. clickText clicks a view whose text equals a label exactly, which is how it presses dialog buttons. Neither helper can find a homework row, because a row's title shows the lesson name inside other text. The test needs to wait until a visible view whose text contains "《表内乘法》" shows up, and then click the row that holds it. So I'm adding a helper that walks the tree depth-first, returns the first visible TextView whose text contains the label, and returns null otherwise. Returning null instead of clicking lets waitUntil poll on it.

The helper skips any view, and everything under it, that is not VISIBLE. That matters here because tabs or list items that are hidden or gone can still hold matching text.

In the test, I need to grant the storage permissions, start MainActivity, and switch to the homework tab. Then I wait for the row, click the TextView's parent (probably the clickable row), follow to HomeworkDetail, and check that it shows the lesson name.